Node emission in our composables guards on the applier being a ListMutator and reports failure through FacePileBinder. It should instead accept any Compose Applier and report a mismatch the way the Compose runtime does, consistently across every composable that emits layout nodes.

Right now, before NowPlayingCardLambda creates or reuses a ComposeUiNode, it checks `composerImpl4.getApplier() instanceof ListMutator`. If the check fails it calls `FacePileBinder.fail()` and then `throw null`. That guard is too narrow. The real requirement for emitting a node is a Compose Applier. Routing the failure through an unrelated helper also makes the error path hard to follow, and the other emitting sites use several different FacePileBinder methods between them (fail, invalidApplier, reportInvalidApplier, throwUnsupported).

I'll change the check to `instanceof Applier` and call `ComposablesKt.invalidApplier()`, keeping `throw null` after it so the compiler still treats the branch as terminating. That means importing Applier and ComposablesKt.

The same edit is needed in every emitting composable, including MediaPlayerContent, ButtonCardContent, UiUtils3, FilterChips and others, so that they all behave the same. A test should check two things: composition under a standard Applier reaches startNode or startReusableNode, and a non-Applier causes the runtime's invalid-applier exception.

The comments that still mention ListMutator are probably stale after this and worth a look.